The SDK's start-up never gathers the device signals that the device info provider reports: app counts, installer source, connectivity, brightness and similar. Nothing in the container builds that provider, and no caller can reach the device data. Start-up should begin collecting this data early, and the device data should be reachable from the container, so that later requests have it ready.

Today AppContainer wires up consent preferences, the header provider, the GPS ad-id provider and the activity tracker. Nothing builds DeviceInfo2 or DeviceInfoProvider, so start-up never kicks off the provider's background work, including the installed-apps count that runs on cpuExecutor. I want both objects as lazy vals, like their neighbours. DeviceInfo2 gets the application and a NetworkTypeDetector. DeviceInfoProvider gets that data plus the existing gpsAdIdProvider, so it uses the same ad-id instance that start refreshes rather than a second one. In sdkStarter.start I call deviceInfoProvider.prefetch() right after gpsAdIdProvider.refresh(), so the ad id is already in flight and before the activity tracker and config check. Expose getDeviceInfo() for the raw data and keep the provider private, since DeviceInfoProvider is becoming internal.

The provider itself needs catching up to current names. isSystemAppFlag becomes isSystemApp, LogKeys becomes AnalyticsKey, and the CustomDeviceSettings getters become properties. Brightness must become a float. A test should install system and user packages with a Play Store installer and check that the system count and user count come out separately.